Analytics calls are spread across several entry points on TrackUtils (track, trackEvent, onEvent), so stat logging from the fragments is inconsistent and hard to maintain. Every screen, including the delivery preview cancel button, should report through one shared stat-logging entry point.

Right now DeliveryPreviewInfoFragment imports com.evrario.extmse.driver.utils.TrackUtils and calls TrackUtils.track with the context and the "canceldetailpg.cancelbt click" tag when cancelTv is tapped. Other fragments use TrackUtils.track, TrackUtils.trackEvent (with a UatuExtraInfoModel extra) or TrackUtils.onEvent for what is basically the same job. That mix is the problem. I am moving every call site to a single StatLogger.logStat in com.evrario.extmse.driver.util. I prefer this to keeping TrackUtils and picking one of its three methods, because one name with overloads covers both plain tags and tags with extras.

In this file I only swap the import and the one call. The event string and its Chinese text stay exactly as they are, because the backend probably keys on the full tag. The cancel logic that comes after is left alone. StatLogger needs a look to confirm it has an overload taking (Context, String) and one taking an extra model, and that it sends to the same pipeline. A test should check that tapping cancel still sends the identical tag once.